Fragments and tests reach the shared helpers for Firebase event logging, saved user data and notification-group state through an extra member called svgUtil on Util. The name is unclear and says nothing about what these helpers do, and every call site has to go through it. I want these helpers callable directly on Util, for example Util.logFirebaseEvent, Util.getNotifGroupStatus, Util.getNotifGroupARN and Util.saveUserData. Call sites should read plainly, and new code should not copy the svgUtil indirection. Logged events, saved values and subscription behaviour must stay exactly as they are.

Right now the notifications fragment imports com.utils.Util.svgUtil and calls every helper through it. It logs "notification_settings_opened" when the settings button is tapped and "view_notifications" during view setup. Each group switch is primed from svgUtil.getNotifGroupStatus before its listener is attached. On toggle, svgUtil.logFirebaseEvent records a subscribed or unsubscribed event, and on unsubscribe svgUtil.getNotifGroupARN supplies the ARN passed to APIUtil.util.endPointUnsubscribe. Many other fragments do the same thing through the fully qualified Util.svgUtil path.

The only problem is how the helpers are reached. The svgUtil member adds a hop whose name has nothing to do with logging, preferences or notification groups. I could just rename the member to something more accurate, but callers would still need an intermediate object. Exposing the functions on Util itself is simpler to read and matches how they are used: they need no instance state from the caller beyond the Context they are given. This probably means moving them into a companion or object scope on Util. That file still needs a look to confirm nothing else depends on svgUtil being an instance.

Behaviour should not change at all. The event names stay the same, including the whitespace-stripped group name in "subscribed_…_notification" and "unsubscribed_…_notification". The three-argument logFirebaseEvent overload that takes a bundle must also exist on Util, because the stream play and pause paths use it. The ordering that restores the switch state before the listener is attached must stay as it is, so that restoring the state fires no toast, subscription or event.

Every call site has to move at the same time, or the build breaks. That covers this fragment's import and calls, plus the artist details, about, sign-up, sign-up confirmation, sign-in, streaming, music, on-air, stations and web view fragments, including the saveUserData calls. The settings screens test also needs updating. Other callers probably exist, so I should search for any remaining svgUtil reference. For testing, the existing settings test is the right guard. It saves user data, toggles the Contests group off and on, and checks that the stored status flips and that the stored ARN matches the topic subscribed again. With the new access path it should still pass.